Two event-callback methods on TransformEventSubscriber, V0 and q, have names that say nothing about which event they handle. Readers have to follow each body to learn what it does. The callbacks should get descriptive names so the event-dispatch code is easier to read and maintain.

TransformEventSubscriber overrides callbacks from an interface whose name starts with $Ev. One callback, V0, hands the target the current EditorShowState through onTransformation. Another, q, hands it the current TransformSettings through onHorizontalFlip. The Javadoc on each says it delivers TRANSFORMATION or HORIZONTAL_FLIP, but the method names give no such hint. I'm renaming them to onTransformationChanged and onHorizontalFlip. The bodies stay as they are, so only the names change.

These are @Override methods, so the rename has to match the interface declaration. TransformationLayer also implements V0 for the transformation event, with a GlLayerBase source, and gets the same new name. Other implementers and the dispatch code that calls these methods probably need updating too, and I'll search for them. A test should check that each renamed callback still delivers the same state model to the same target method.